When an album has only a couple of pages, opening its page gallery in the curl view can fail. The code that shows a two-page spread always reads the next image path, even when there is no next page. A short album, especially one with exactly two pages, should show its last page alone in the gallery and not break.

In getView, both the position-1 branch and the general spread branch fetch path[position + 1] into thumb_image_holder1 and set right_pagenumber without checking that the index exists. The comment on the position-1 branch admits it needs at least three paths. With two paths, path[1] should stand alone, but the code still reads past it. The exception is only printed, so the view comes back half-filled instead of clean. For the same reason, the last spread of any album whose page count leaves a single trailing page is probably wrong too.

I'll guard both right-hand fetches with position + 1 < lastpage. When the check fails, I'll set the right_container view to GONE so the single page shows cleanly and no empty frame is left. That is better than padding the path array or catching the exception, because it says directly that the spread has one page.

The left-hand fetches and page numbers stay as they are. I still need to confirm that lastpage really matches path.length here.

A test should open a two-page album and check that position 1 shows its image with the right container gone. It should also cover a longer album, where the right side must still show.